In a function block program, an OnChange handler attached to a SelectOneOf selection reads the old value, not the one just chosen. Pressing the selection toggles it and the block's impedance follows, but a line like "OnChange(s) seen = s;" stores the previous choice. Handlers should always see the new selection. Program buttons, selections and plot-expression output (a trace on the second Y axis, a written results file with its legend line) also lack end-to-end tests, so regressions like this go unnoticed.

When SCSelectParam updates to a new choice, it first optionally prints the change. It then hands the fixed value, Complex or String, to the superclass update with inform set to false. Only after that does it call field.setValue with the new text, and it calls inform() at the end if andInform is set. The existing comment says the text is set last because workingValue reads the value back from this text.

That ordering is the bug. The superclass update apparently notifies change listeners itself, which is probably how a program's OnChange handler runs. While it does, workingValue reads the field text, and that text still holds the previous selection. The impedance comes out right anyway, probably because it is computed after the update finishes. The handler, however, sees the stale value. So the field text must hold the new value before anything that can tell a listener runs.

The smallest fix is to set the field value at the top of this step, before the Complex or String branch, and leave inform() where it is. I'll rewrite the comment to say why: workingValue reads from this text, including inside the listeners the superclass update tells. Another option is to stop the superclass from notifying, or to delay the notification until after the text is set. That would touch shared behaviour in SCSimpleParam that other parameter types depend on, so it is riskier than reordering one call here. One thing still needs a look: whether field.setValue fires events of its own. If it does, it now runs before the superclass has taken the new value, and I want to be sure nothing reacts to a half-updated parameter.

The tests go in ProgramElementsTest. I'll add a small helper that calls doAction on a SmithButton on the EDT and then settles, the way a real click is delivered. The function-block test types a program with a Button that adds 10 to r, a two-option SelectOneOf {1 3} s, an OnChange handler copying s into seen, and an expression of Zin plus r*s. It should pin these values: 50 ohms at the start, r reading "10" and 60 ohms after the button, 80 ohms after one press toggles the selection, and seen equal to 3. That last check is the regression for the ordering fix.

While I'm here I'll also cover the plot expression path. The test checks that a plot item labelled with "rr" lands on OnY2. It then drives the write-plot-results menu with a chosen file in a temp directory and checks that the file starts with the legend text "seven MHz", followed by a row of 7 and 10. It resets the plot program in a finally block so later tests start clean.